In the captcha slider touch handling, the drag-complete callback is held in a local named only after its type, `function2`. That says nothing about what is being invoked. Give callback locals names that match what they hold, so the code is easier to follow and review.

When the drag ends, `CaptchaSliderTouchListener` logs the point count to the "CaptchaDialog" tag. It then reads `captchaDialog.getOnDragComplete()` into a local called `function2`. If that local is non-null, it invokes it with a list copy of the recorded points and the percent as a Float. The only issue is the name. A reader has to look back at the getter to learn this is the drag-complete callback. I'll rename the local to `onDragComplete` so it matches its source. I'm choosing a rename over inlining the getter call because the null check needs a single read. Calling the getter twice could in principle see two different values.

Behaviour must not change. The null guard stays, and so do the arguments and their order. The same cleanup probably applies to other callback locals, such as `onParamsChanged`, `onResult` and `callback`, which I'll rename the same way. No new test is needed beyond what already exercises drag completion, since this is a rename only.